GrouponPageResult and many other result and model classes mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and does not match Gson's public API. These classes should use Gson's documented annotation instead, so the mappings are readable and work against the standard library.

Today GrouponPageResult maps advertisements, groupons and serverTime through @c(a = "..."), with the keys "advertisements", "groupon_list" and "serverTime". The field `more` has no annotation, so it is matched by its own name. I'm moving to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Only the annotation form changes. Field names, types and the unannotated `more` stay the same.

A global FieldNamingPolicy could replace the per-field annotations, but it wouldn't work here. The keys mix snake case ("groupon_list") with camel case ("serverTime"), and in ProductHomeResult some keys differ outright from the field, such as "comment" for latestGroupComment. So I keep per-field annotations.

The same import appears in ProductHomeResult, LikeResult, SharedResult, MMAPIResult, several model classes and others. They all need the same swap, and I still need to check for any remaining uses of the old import.

A test should deserialize sample JSON and check three things: "groupon_list" fills groupons, a missing list stays null, and a missing "more" leaves it false.